The chat room tests need a shared way to tap a dialog row by its visible text. Today the speak-type test has its own private helper that only it can use. The wedding-mode seat test that is coming needs the same thing twice in a row: a menu row, then "确定" in the confirmation. A second tap that follows the first quickly is at risk, because ClickThrottle drops taps that come within 500 ms of the one before, by the wall clock. The goal is one reliable tap-by-text step for any test using the test room, and a clear failure when the dialog never shows the text.

RoomsSpeakTypeTest has a private click(Dialog, String). It measures and lays out the dialog's decor view at 1080 wide and up to 1920 high, searches the tree for a TextView whose text matches exactly, climbs to the nearest ancestor with click listeners, and calls performClick. It does this inside room.until, so it waits for the list to lay out. Nothing spaces the taps apart. The speak-type flow taps "all on speak" and then, in the SimpleBottomDialog that follows, "all off speak". If ClickThrottle measures real time, the second tap can arrive inside its 500 ms window and be swallowed, and the test then just waits on seeded.speakType.

I want this logic on RoomsTestRoom, where the wedding test and later dialog tests can reach it. The new method finds the row with shownText on the decor and checks the match inside until. It throws an AssertionError naming the missing text if nothing turns up. It climbs to the clickable ancestor the same way, then sleeps 600 ms before the click so it lands beyond the throttle's 500 ms. A fixed sleep is crude. But since the throttle reads the wall clock, moving Robolectric's looper clock forward would probably not help, and 600 ms leaves some margin. I still need to check that shownText does the measure and layout the old helper did, or rows may never appear in an unlaid-out dialog.

Once the helper moves, RoomsSpeakTypeTest calls room.tapText and drops its own click and find, along with the Dialog, View, ViewGroup and TextView imports. RoomsWeddingSeatsTest should show that two quick taps both take effect: a mode row, then "确定". The store's subType should become "2" and ivWedding should be visible. Switching back to normal should reset subType to "0" and set the picture to GONE.